The base fragment for the trade screens builds and reads trade JSON through calls that do not match the JSON library the project now uses. It serialises the incremental-query request with an unclear short method and reads order fields the same way. With the trade data manager and other trade screens moving to net.minidev.json.JSONObject, this fragment should compile against that API. It must still send the 6016 incremental query as a JSON string and read exchange, code, status, direction and price from each order record. Nothing the user sees should change.

Today, when the current user supports incremental queries, PbBaseFragment builds a JSONObject with key "3" set to 6016. It passes the result of jsonDataSetReq.h() to PbJYDataManager.tradeIncreaseQuery. In predictWtStatusChanged and the timing helper below it, each order record is read with wtRecord.k(...) for fields "54" (exchange), "63" (stock code), "127" (order status), "117" (buy/sell direction) and "129" (order price). Neither h nor k has a clear meaning. The file imports net.minidev.json, and the json-smart JSONObject gives the same two operations under readable names: toJSONString() for serialising and getAsString(key) for a field read as a String. So I am switching all six call sites to those methods. I am not adding local helpers that would hide the cryptic names.

The second problem is the list of orders. GetDRWT_CD() on the current PbTradeData probably is not declared as ArrayList<JSONObject>, so the assignment to drwtRecords does not compile as written. I could change the local to whatever GetDRWT_CD declares, but the loop uses ArrayList indexing and get(i) returning JSONObject. A raw (ArrayList) cast keeps the loop body as it is. It is an unchecked cast, so it still needs a look that PbTradeData really stores JSONObject entries in that list. Otherwise the failure turns up as a ClassCastException at get(i), not at compile time.

The logic that reads the values stays as it is. The status check still guards against null and empty strings and treats '0' or NUL as "no early 2000 ms". The direction is still sell only when PbSTD.StringToValue returns 0. getAsString returns null for a missing key, which the status check already handles. For "117" and "129" the result goes into StringToValue, and I should confirm that it accepts null the way it accepted the old return value.

For tests, I want the request handed to tradeIncreaseQuery to be a JSON string containing "3":6016. I also want a drwt record with known 54/63/127/117/129 values to produce the same market lookup and the same sell/buy and status branches as before. That includes a record with "127" missing.